The EventBus message class in com.chuanglan.shanyan_sdk is named `wu4`, which tells nobody what it is. Every call that posts or subscribes to app events goes through it, so the code is hard to read and search. It needs a descriptive name so event flows are easy to follow.

Right now `UserCenterViewModel` imports `com.chuanglan.shanyan_sdk.wu4` and posts `wu4.b(153, followResult.getValue())` when `fansCount > 0`. The same class appears across the app. Some sites post with `wu4.a(code)`, like 150, 151 and 102. Others post with `wu4.b(code, payload)`, like 126 and 133. `ChatActivity` subscribes with `onEventBus(event: wu4)` and reads `event.a` and `event.b`. So the class is plainly the EventBus message carrier, and I will rename it `EventBusMessage`. Adding a wrapper alias would leave two names for one type, so I rename outright.

The rename has to reach every import, post and subscriber parameter type, in Java and Kotlin files. A subscriber still typed `wu4` would not compile. The factory methods `a`/`b` and the fields `a`/`b` keep their names, so behaviour and event codes stay the same. I will grep for leftover `wu4` references, and a build should confirm nothing is missed.